The live-screen tests each carry their own copy of the same plumbing: a local HTTP server for playlists, scripts and EPG, a helper that registers a fixed text response, building the live screen with the list URL as its intent extra, and a sleep-and-idle loop that waits for playback to start. The copies have already drifted; one test keeps its base address without a scheme while the others include "http://". I want this setup written once and shared, so each test reads as what it serves and what it expects. The tests must keep checking exactly what they check today.

In BackgroundTasksTest the @Before method creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a free port, stores base as "127.0.0.1:PORT" without a scheme, and starts it. An answer() helper registers a context that writes a UTF-8 body with status 200. play() serves the list, builds an Intent for LivePlayActivity with "live.url" pointing at the list, sets the activity up through Robolectric, and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until playUrl starts with the expected prefix. AppointControllerTest and LivePlayActivityTest repeat nearly all of this with their own serve() helpers and their own wait loops, but there base carries "http://".

The copies exist because each test grew its own fixture, and nothing ties them together. I'll put the shared parts in a small test-support class, LiveSource. Its constructor creates and starts the server and exposes server and base, with base always as "http://127.0.0.1:PORT". It also has serve(path, text), open(path), which builds and sets up LivePlayActivity on base + path, and a static until(BooleanSupplier) that runs the main looper for up to 5 s until the condition holds. I could have kept just the server helper and left the activity launch and the wait inline. But the launch and the wait are the parts that drift most easily, and a predicate-based until covers both callers: the prefix check here and the plain playUrl != null check in the appointment test.

One edge case comes from the base address. The p5p channel line in the PxpService test needs a host:port with no scheme. Since the shared base now always carries "http://", I'll strip that prefix with substring where the p5p URL is built, rather than giving the helper a second field only this test needs. Another point concerns startup order. The helper starts the server before any contexts are registered, whereas AppointControllerTest used to register first and start afterwards. I believe HttpServer accepts createContext on a running server, so that should be fine, but the tests will show it.

Everything else is cleanup. The @After methods now stop source.server. Imports that only served the old plumbing go away: Intent, InetSocketAddress, RuntimeEnvironment, and the HttpServer import here. In the other test files Robolectric goes too, where it is no longer used. Whether shadowOf, Looper and StandardCharsets are still needed here depends on the rest of the file, and I need to check that before removing them.

No new behaviour is being tested. The proof is that every existing assertion still passes unchanged. The PxpService test should still see playUrl equal to "http://127.0.0.1:" + port + "/chan7" and read "stream bytes" through it. The appointment and script tests should still reach a non-null playUrl within the wait.